The schedule list does not reliably show which reminders are done. A completed reminder only looks finished right after it is tapped. When the list is rebuilt or switched to another view, rows can show the wrong state: a finished reminder may appear grey, or a pending one may keep the finished look. Every row should always reflect its reminder's stored completed state.

In ScheduleAdapter's bind, the time text and content are set from the Reminder, but the row's background is never set there. The finished or grey look is probably applied only in the tap handler, so it follows clicks and not data. A freshly built list shows the layout's default background even for completed reminders. A recycled row can keep whatever background the previous item left. The fix is to set the background of the itemCon layout on every bind: R.mipmap.item_finish_bg when item.isEnabled() is true, and R.drawable.shape_grey_r16 when it is false. Because this covers both branches, a reused view can't carry over stale state. The click path still toggles the stored flag, and I still need to check that it doesn't disagree with the bind logic.

The existing test only checks the tapped view's own background, which the click handler already sets. I'm extending it with a second reminder. It completes the first one, switches with rb_sy_two, and asserts that "去机场" is present and its first row is grey. It also asserts that a freshly built OneMainFragment shows the completed row as finished. A small helper reads the first row's background resource.